"Select all" on the completed downloads screen misbehaves. When the saved site filter is exactly "All", it selects nothing, and the selected count never updates. When some other site filter is active, it selects every completed video, including rows from other sites that are hidden from view. Select-all should select exactly the rows the user can see: everything when no filter narrows the list, and only the filtered site's items otherwise. This matters because deleting or sharing after select-all could act on hidden items, or fail to act on any.

Right now the select-all path reads "sorting_site" from the fragment's SharedPreferences. It only fills arrayList when that value is not exactly "All", and the comparison is case-sensitive. A missing prefs object gives null, which also counts as not "All". When it does fill the list, it copies completedFragment.videoList, which is probably the full unfiltered set, so a site filter has no effect on what gets selected. With "All" saved, nothing is copied and selectedCount is never posted, so the count stays stale.

The cause is that selection is computed from the wrong source and gated on a preference. The adapter already holds the rows on screen in adapter.bucketList, which should reflect the current filter. So I drop the preference check entirely, copy adapter.bucketList into arrayList, and always post its size to selectedCount. I could instead fix the condition and filter videoList by host name here. That would duplicate the adapter's filtering logic, and the two could drift apart. Using what the adapter shows keeps "select all" equal to "everything visible" by construction. I still need to confirm that bucketList is kept in sync when the filter changes, and that it is reachable from this callback, since other files may need adjusting for that.

The WhatsApp bar logic stays as it is: an exact, case-sensitive "whatsapp" host match hides whatsappBar and shows defaultBar, and nothing swaps back. With an empty adapter list, the count posts 0 and the loop is skipped. A test should check three things. With no filter, select-all selects every visible item and the count equals the adapter size. With a site filter, only that site's rows are selected. The "All" preference no longer yields an empty selection.